The popup pickers in the adapters package each have their own copy of the same RecyclerView adapter. This covers the device chooser and the area, city and street columns, and probably others. Every copy inflates item_pop_choose_text, binds one text, sets its selected state from the bean and forwards a tap. Any fix or tweak to how these rows look or behave has to be made in several places. We want one shared implementation of these text rows. Each picker should keep only what really differs: the label, the selected state and what a tap reports. The behaviour users see must stay the same.

Right now PopStringListChooseDeviceAdapter extends RecyclerView.Adapter directly. It inflates R.layout.item_pop_choose_text, finds R.id.tv in an inner ViewHolder, and sets the text to getDeviceName() and the selected state to isSelected(). It returns the list size, or 0 when the list is null. A click goes to listenner.onItemClick(bean) if a listener is set. The area, city and street adapters have this same skeleton almost line for line. The only differences are that they read getAreaName() and pass the position on a click instead of the bean. That duplication is the whole problem.

I'll pull the skeleton into an abstract generic base, PopTextListAdapter<T>. It will hold the list and own view creation, binding and the item count. Subclasses supply getText, optionally isSelected, and onItemClick(item, position). The click hook gets both the item and the position because the device chooser reports the bean and the area columns report the index. Giving both lets every subclass keep its existing Listenner contract, so none of the callers need to change. I'm choosing a base class over a single adapter with lambdas because each picker already has its own Listenner interface. I also add an overridable shownList() hook, defaulting to the list, so a picker that filters what it shows can reuse the base without copying the binding code.

Edge cases are a null list, which still has to give a count of 0, and a null listener, where a tap does nothing. The ViewHolder becomes static in the base, so each subclass drops its own ViewHolder and the imports that are no longer used. A test should check, for the device adapter, that the text, the selected state and the click payload all come from the same bean, and that the count is 0 for a null list.